In SpineContent, tryTrigger takes its slot index as a bare `i`, and that makes the play-time and scene-key calls hard to read. The parameter should get a descriptive name, in line with the same cleanup of single-letter parameters across the video and app-switch classes. Behaviour stays unchanged.

Today tryTrigger(checkString, i) parses a "type,count,group" string and checks the group with LimitChecker. It then uses `i` in three places. It builds the change key through SceneUtils.buildChangeKeyWithIndexes(key, change!!.id, i). It compares getLastPlayTime(i) against the current time, and later it calls recordPlayTime(i, nowTime) when the scene check result is not negative. In all three calls `i` is the slot index, but its name says nothing about that. Since it is also passed to the time bookkeeping, a reader has to trace the callers to learn what it means. The video element, content video and app switch handler are getting the same treatment, renaming `i`, `s` and `p` to `index`, `path`, `pkg` and `playing`. So I am naming this one `index` to match getVideoPath(index) and the onCompletion, onRepeat and onPrepared listeners.

This is a pure rename of a private function's parameter. Callers pass it by position, probably, so nothing outside changes. I still want to grep for any named-argument call to be sure. There is no local `index` to shadow. No new test is needed. The existing behaviour around cooldown and recording the play time when the result is at least 0 must stay the same.